When sending an email fails, the error state carries a bare string as its message, or nothing at all when the failure has no localized message, so the screen has to guess. The email error should carry a ready-to-show dialog message, with a generic fallback, plus an error type.

Right now the failure branch in TaggedDispatcher sets result.value to EmailResult.Error(null, task.exception?.localizedMessage). The first argument is null and the text may be null too, so the screen has to build its own generic error when the exception has no localized message. That fallback logic lives in the UI instead of being decided where the failure happens. I want EmailResult.Error to hold a DialogMessage and an ErrorType. When localizedMessage exists, I wrap it in DialogMessage.IntTitleDialog with R.string.error as the title. Otherwise I fall back to DialogMessage.IntDialog(R.string.error, R.string.something_went_wrong). I tag this case ErrorType.NETWORK.

The Error's constructor signature changes, so EmailResult itself needs updating, along with every other place that builds or reads EmailResult.Error. The screen that renders it probably needs to show the DialogMessage directly. The comment above the call still says the message travels as text, so I'll update it. The Idle reset and the debug logging stay the same. A test should cover both branches: an exception with a message gives IntTitleDialog carrying that text, and a missing message gives the generic IntDialog.